The request-building code in PlusNetworking is harder to read than it needs to be. The header-signing block copies the signer, access token and nonce fields into short-lived locals that are used only once or twice. Several reflective method lookups pass byte variables to decodeName with casts that do nothing, and one lookup keeps a variable that merely duplicates another. I'd like this cleaned up so the code says what it does directly, without changing any header value, signature or resolved method.

The signing section of the request builder starts by copying this.signer into signerCrypto, this.accessToken into token, this.nonce into nonceValue, and signerCrypto.primaryKey into primaryKey. It then decodes three separator strings through decodeTable, joins primary key, separator, nonce, separator, timestamp and separator into nameSpace, and calls hmacSign on the primary key plus nonce plus timestamp, with the token. The locals add nothing. The hmacSign call even reaches back through signerCrypto.primaryKey rather than using the primaryKey local, so the same value is reached two different ways a few lines apart. The timestamp is the only value that has to be captured once, because both strings must share it.

My plan is to drop the four locals and read this.signer.primaryKey, this.nonce and this.accessToken at their points of use, keeping timestamp as it is. That way each string expression shows plainly which fields it depends on. I considered the other direction, routing everything through the locals, but that keeps the indirection and still leaves the reader checking that each local is just a copy. Inlining is the smaller and clearer form.

There is one behavioural difference to think through. Before, the fields are read once, up front. After, this.signer and this.nonce are each read more than once, and the first reads happen after the decodeTable calls, not before them. If another thread could reassign signer or nonce while a request is being built, the two strings could come from different values. I expect these fields are set when the object is built or configured and not changed during a call, but I still need to look at where they are assigned. In the same way, if signer were null, the NullPointerException would now come slightly later, after the separators are decoded rather than before. It is still thrown before either header is used, so callers would see the same failure.

The second part is mechanical. In the reflective lookups for methods cached under ids such as 1808760340, -882729262, 754302759, 1485807560 and -308685520, the third argument to decodeName is written as (byte) start, but start is already declared as a byte. The cast is a no-op, so I remove it and pass start. In the lookup cached under -343048796, start is declared as (byte) shift, with shift already a byte of value 0. That makes it an alias, so I drop it and pass shift for all three arguments. The values reaching decodeName are the same in every case, so the decoded method names, the getMethod parameter lists and the ReflectionCache keys all stay as they are.

Nothing outside this class needs to change. The edits touch only local variables, and no method signature changes. Within the class I just have to make sure no later code in the signing method reads signerCrypto, token, nonceValue or primaryKey after I remove them. The compiler will tell me if one does.

A test should pin down that, for fixed signer, nonce, access token and timestamp, the nameSpace string and the signature match what the current code produces. Since the timestamp comes from System.currentTimeMillis, the test may need to compare structure or control the clock if the class allows it. A second check should confirm that every reflective lookup still resolves to the same method and fills the cache under the same key.